On the lock settings screen, turning on the fingerprint switch when no fingerprints are enrolled shows an alert. Dismissing that alert with the Back button leaves the switch looking on even though no lock was set. Back should leave the switch off and all locks disabled, the same as pressing Cancel.

In LockSettings the fingerprint alert wires its Cancel button to CancelDialogClickListener, which presumably turns the switch back off. The dialog itself has no cancel listener, though. When it is dismissed by Back, that listener never runs, so the switch stays checked while nothing is stored. Rather than copy the reset logic into a second place, I will add an OnCancelListener on alertDialog that calls the same CancelDialogClickListener with btnCancel. That keeps Back and Cancel on one path. I still need to check whether a touch outside the dialog also cancels it, because the same listener would then cover that case too.

The test sets up no enrolled fingerprints and clicks switchFingerprint. It then calls onBackPressed on the latest ShadowDialog and idles the main looper so the cancel callback is delivered. It asserts the switch is unchecked and that assertLocks reports all three locks off. I need android.os.Looper for the idle call.